On the shop edit screen, saving a new value crashes when the server reply has no "data" object. When the request fails outright, nothing happens and the user gets no feedback. The screen should stay open and show a failure hint in both cases, either the server's explanation or the network error message, and not crash.

Right now the success handler parses the reply into a JSONObject and calls jsonObject.optJSONObject("data").optBoolean("success") directly. The else branch does the same to read "message". optJSONObject returns null when "data" is absent, so a reply like an error envelope without data throws a NullPointerException. That is not the JSONException the surrounding catch handles, so it goes uncaught. I'll read the data object once into a local, treat a null one as failure, and for the hint use data.message when data exists and fall back to the top-level "desc" otherwise. That keeps the existing failure path: show the hint, reset the rename views, hide the keyboard. The sort-order screen has the same pattern, so it gets the same guard.

The onFailure callback is empty today. I'll have it show the msg it receives as an HT_FAILED hint. A test should cover three cases: a reply lacking "data" shows "desc" and does not crash; {"data":{"success":false,"message":...}} shows the message; and a network failure surfaces msg.